Several UI test classes each carry their own private copies of the same view helpers: reading a TextView's text by id, typing into an EditText by id, finding a visible view by its text, and tapping a list row or button by its label. The copies have already drifted. One does not wait for the text to appear or idle the main looper afterwards, and they walk up to the clickable parent in different ways. The tests should share a single definition of these helpers so they behave the same everywhere and new tests can rely on them.

In the QR pairing test, teks and ketik read and set text by id. find searches the decor view depth-first for a shown TextView whose text matches. tap waits until that view exists, then climbs parents until it reaches a view with click listeners or one whose parent is an AdapterView. It fires performItemClick in the list case and performClick otherwise, then idles the main looper. PurchaseTest has the same helpers, with the climb split into a tapView method that checks for an AdapterView parent first. ProductTest has a tap that neither waits nor idles. The duplication is the problem, and the ProductTest copy is the weakest.

I'm moving teks, ketik, find, tap and tapView into AppTestBase as public static methods, using the PurchaseTest shape: wait for the text, climb to an item click or a click listener, then idle. For the pairing test this behaves the same as its own loop, just with the checks in a different order. For ProductTest, tapping now also waits and idles, which should only make it more reliable. Once the helpers are shared, each test's private copy has to go, along with the View, ViewGroup, AdapterView and EditText imports that only those copies used. PurchaseTest keeps its ketik overload that takes a Dialog, since that is a different signature.

SettingsTest has its own private static tap(Activity, String) that clicks a preference by key. With a public static tap of the same signature in the base class, that private one no longer compiles because it weakens access. Its meaning also differs. I'll rename it tapPreference and update its callers. No new test is needed. The existing pairing, purchase, product and settings tests should still pass using the shared helpers.